The transaction status screen drops the operator reference number (the OPRID field) that the server sends with each transaction. Anything reading it from the parsed report row gets nothing. Each row should carry that value, whichever way the response is parsed.

In TransactionStatus the response is turned into trnReportStatusGeSe objects in two similar places, probably one for each shape of the response. Each place copies SERVICEID, RTDP, RTDR and, under a condition, OPRI into setOprid. Neither one reads OPRID, so the bean's OPRID field stays unset. Whatever later reads it probably shows a blank. The setOprid/OPRI value is a different field, so reusing it is not an option. I will set setOPRID from the OPRID key right after setServiceId in both places. I still need to confirm that the bean has that setter and getter, and check which screens or adapters should show it.

I am using getString, the same as SERVICEID next to it. The risk is that a response without OPRID makes getString throw a JSONException and stops parsing. I need to check what the surrounding catch does, and whether optString is the better choice if the server sometimes leaves the key out. A test should feed both response shapes with OPRID present and confirm each row holds that exact value, separate from the OPRI-derived oprid.